Call sites across the app reach shared helpers through a static-style `ExtensionsUtils` object. Each call passes `this` or a context by hand, and the same dialog helper is called with differently named arguments in different screens. We want these helpers to read like normal calls on an Activity or Context, with one consistent set of dialog argument names. The QR scanner's camera-permission flow must keep working exactly as before: start the scanner when permission is granted, otherwise offer to open settings or leave the screen.

Today `startScannerOrAskPermission` in `ScanActivity` works like this. It asks `ExtensionsUtils.permissionIsGranted(this, CAMERA_PERMISSION)` and starts the QR scanner if that is true. In the branch for an earlier denial, it builds two click listeners and calls `ExtensionsUtils.showDialog` with `context = this` and arguments named `body`, `positiveButton`, `negativeButton`, `positiveCallback` and `negativeCallback`. One listener goes to settings through `ExtensionsUtils.navigateToSettings(this)`. The other finishes the activity. `BaseMapsActivity` calls the same helper with `message`, `okTitle`, `cancelTitle` and `onOk`. It is unclear why the two spellings coexist, and that inconsistency is what I want gone.

The utils are moving to top-level extension functions in `com.norbeto.utils`, so this screen imports `showDialog` and `navigateToSettings` and calls them on the activity receiver without passing a context. The dialog arguments become the single shared set used everywhere: `title`, `message`, `positiveBtn`, `negativeBtn`, `positiveListener` and `negativeListener`.

For the permission check I don't add another wrapper. I use `checkSelfPermission(CAMERA_PERMISSION) == PackageManager.PERMISSION_GRANTED` directly, which needs the `PackageManager` import. I still need to confirm that the project's minimum SDK allows the framework `checkSelfPermission`; if it doesn't, `ContextCompat` is the fallback. The denial condition, the titles and button strings, and the `finish()` on cancel all stay as they are.

Other call sites have to move in step. These include the maps base activity, the route and call intents in the store screens, and `blockInput`/`unblockInput` in the loaders. Remaining `ExtensionsUtils` references elsewhere still need a sweep. Tests should pin down three things: a granted permission starts the scanner; the earlier-denial branch shows a dialog whose positive button opens settings; and its negative button finishes the activity.